The binding for the challenge detail's control block uses generic names such as cardView, container, footer, firstButton, unitSelector, titleView, valueView and hintView, and its doc calls it an onboarding layout. Nothing tells a reader which view is the checkable challenge card, the "have you forgotten" note, the "what's next" block, or its three tips and three buttons. Code written against it is hard to read and easy to wire wrong. Please give each field a name and doc that match its role in that layout, and type the nested card binding as the challenge card it is.

Today OnboardingBinding holds a root LinearLayout, a MaterialCardView called cardView, a CheckableBinding called unitSelector, two more LinearLayouts called container and footer, the ProgressBinding and LevelReachedBinding, three RectangleButtons named firstButton, secondButton and thirdButton, and five TextViews named titleView, subtitleView, valueView, unitView and hintView. The class doc only says "onboarding layout with buttons, sections and text views". The constructor doc spends most of its length listing the parameter order, because the order of the declared fields differs from it.

The names are the problem, not the wiring. The layout these views come from is the control block of the challenge detail. The card holds the checkable challenge row. One LinearLayout is the "have you forgotten" block and the other is the "what's next" block. The five texts are the forgotten note, the "what's next" heading and three tips. Names like valueView and unitView point to a different screen entirely, and unitSelector suggests a unit picker. The nested card is also typed as a generic CheckableBinding, not as the challenge card binding.

I keep the constructor's positional order exactly as it is and only rename. Most arguments share types: three LinearLayouts, three RectangleButtons and five TextViews. A reordering would still compile but would wire the wrong views, so renaming in place is the low-risk option. The mapping follows position. The root stays root. The buttons become primaryButton, secondaryButton and tertiaryButton. cardView becomes challengeRowContainer, unitSelector becomes checkable, container becomes celebrationView and footer becomes feedbackContainer. The five texts become haveYouForgottenText, whatsNextText and firstTipText through thirdTipText. Before I commit to those names I still need to check the static bind method further down the file and confirm that each argument it passes really comes from the id the new name claims. If the ids disagree with my reading, the names must follow the ids. I also reorder the field declarations to follow the constructor, which makes the long ordering paragraph unnecessary. I shorten that doc to the one warning that still matters, about same-typed arguments, and add short docs on the card and the two blocks.

Changing checkable from CheckableBinding to ChallengeCardBinding is the part that can break the build beyond renames. The bind method has to produce a ChallengeCardBinding for that child, and any caller that treats the field as a CheckableBinding must be adjusted. I still need to look at whether ChallengeCardBinding's bind exposes the same members callers use today.

Every caller that reads firstButton, titleView, container and the other renamed fields needs updating. The compiler will list them, since the old names disappear. root, levelProgress and levelReached keep their names. The same kind of role-based renaming is going on in neighbouring bindings, and I want the vocabulary here to sit alongside theirs.

A test should inflate the control layout, bind it, and assert that each field is the view with the expected id. The check matters most for the three buttons, the two LinearLayout blocks and the five TextViews, because a swap there compiles silently. It should also assert that checkable wraps the challenge card's own views.